The root-level region list loads on a background thread, and that same thread fills the three region spinners directly. Touching views off the UI thread can crash the app or leave the spinners blank. The spinners should fill reliably on the main thread.

RootListLoadTask is a Thread. In run() it queries the root items through queryItemsByRootCode("root") and stores them in activity.firstLevelItems, then builds a regionName list. Still on the worker thread, it calls inputItemView.setSpinnerItems three times: level 0 gets regionName and levels 1 and 2 get empty lists. Spinner adapters and views belong to the main thread, so those calls are unsafe. The query itself should stay on the worker thread.

I will keep the query and list building where they are and move only the three setSpinnerItems calls into activity.runOnUiThread. I prefer this over turning the task into an AsyncTask or a Handler because it leaves the structure as it is. regionName has to be final so the anonymous Runnable can capture it. If the query returns null, regionName stays empty and the UI still gets cleared.

A Robolectric test should idle the main looper and then check that the first spinner holds the region names. It should also check that the second and third spinners are empty.